Pricing sync can leave the progress dialog stuck open. If reading the intervals of the last provider fails, nothing closes the dialog, and later syncs are blocked until the app restarts. Separately, a sync started from Settings can finish after that screen has been detached, for example after a rotation, and it should end quietly instead of touching a dead screen.

Today the interval callback's error method `a(b_2)` is empty. When the read that would have carried the last provider's intervals fails, `PricingSync.progressDialog` is never cancelled. It stays non-null, so later syncs cannot start. On success the callback casts a `SettingsFragment` and edits its `preferences`. It only checks that the weak `fragmentRef` still resolves, so a screen that is still referenced but already detached gets worked on anyway.

In the error path I mirror the cleanup on the success side. When `dismissDialog` is set and a dialog exists, I cancel it and null the static field, which lets the next sync start. I don't show a toast here. The provider-level error handler is where that message lives, and its context handling is its own concern. For Settings I add a `getContext() != null` guard next to the `instanceof` check, so a detached screen is skipped and only the dialog closes. I update the field's doc comment to say so. Tests should cover two cases. First, a failed interval read for the last provider leaves `progressDialog` null and the earlier interval rows stored. Second, recreating the activity during a Settings sync still ends with the dialog cleared.